The futures trade buy/sell screen has a public method named AddBugSellSpinnerView, a typo for "Buy". The misspelling makes the code confusing to read and search. It should be renamed to match what it builds, the buy/sell direction spinner, and nothing else should change.

In TztTradeFuturesBuyOrSell, the layout setup calls AddChangWeiSpinnerView, then AddBugSellSpinnerView, then the price and count views. The second method builds m_lBuySellDirectionLayout, so "Bug" is just a misspelling of "Buy". That is misleading, since it reads like something about bugs. It also breaks the naming pattern next to it. Anyone searching for the buy/sell spinner setup method under "BuySell" won't find its name.

The fix is a pure rename of the method to AddBuySellSpinnerView, plus updating its one call site in the setup sequence. The call order and the method body stay the same. The method is public, so subclasses or other classes could call or override it by the old name. That is why I still need to search the project for any remaining references, including overrides. No other code files change, so a search should confirm none exist. No new test is needed beyond confirming the build compiles and the screen still shows the buy/sell spinner in the same position.